The result handler has fallen out of step with the rest of the app. Its two `@Override` methods no longer match the methods that the background-task and main-thread-action interfaces declare. It also still refers to helper classes and an app accessor by outdated names. On top of that, the multiplayer challenge-result request sends the word entry's general id in the challengeId field instead of the entry's challenge id, so the server is probably asked about the wrong challenge. The handler should build again, run on the network and main threads as the other tasks do, and request results for the correct challenge.

Right now `ResultHandler` claims to implement `BackgroundTask` and a main-thread interface. Its overrides are called `submitChallengeResult` and `runOnMain`. Other tasks such as `LinkTask` override `runTask` for the network side and `execute` for the main side. So these annotated methods no longer override anything and the class probably fails to compile. Even if it compiled, the dispatcher would never call the code. The fix is to rename the two methods to `runTask` and `execute` and keep their bodies. A new interface method or an adapter would be the wrong route, because every other task in the codebase already uses these names.

Several references in the file are also out of date. The IO-error main-thread callback is now `common.IoErrorRunnable`, and `FormData` already posts it with a kind code. The DAO built alongside `PropertyDao` in the offline-database constructor is now `app.ixravan.work.QueryDao`, which `FilterStore` also uses. The screen whose dialog `execute` manages is `app.ixravan.game.MainScreen`. The user id accessor is `IxravanApp.getAppUserId()`, which the other request builders call. These are one-for-one swaps. The kind code 13 passed to the error runnable stays the same, and so does the argument 20 passed to the DAO.

The real behaviour fix is in the challenge-result request. It casts `owner` to `WordEntry` and puts `.id` under "challengeId". That is probably the entry's own row id, not the challenge it belongs to. `LinkTask` sends the real challenge id under that same key to the challengedgame endpoint. So the request should read the entry's `challengeId`. I still need to confirm that the field exists on `WordEntry` and is filled in whenever this handler is built for a challenge result. If it can be null, `JSONObject.put` drops the key, and the server then sees no challenge id at all.

The main-thread branch keeps its logic. A null list or one with fewer than one entry turns adult content off and shows the dialog, dismissing and clearing any existing `confirmDialog` first. One or more entries turn it on and call `inflateScreen`. Only the cast target changes. I'm leaving the local variable named `settingsController`, which is harmless, though it could be renamed later. The JSON and IO exception paths still post a handler with kind 13.

For tests, I want one that checks the built request carries the entry's challenge id under "challengeId" and the app user id under "userId". An IOException should post an IO-error runnable with kind 13, and a JSONException should post `AppEventHandler` 13. On the main side, an empty or null list should disable adult content and show a fresh dialog, and a non-empty list should enable it and re-inflate the screen.